The event-tracking and text-decryption classes this file uses have moved to new packages under new names, so its old imports no longer resolve. The file has to build against the current locations and keep its existing local names.

Right now the file imports EventType and EventTracker from track.event.report.data.model and TextCipher from runtime.config. Those types now live elsewhere: TypedAnalyticsEvent and EventLogger in app.core.tipi.analytics.events, and TextDecryptor in ralritro.rlmkexe. I can import each one under an alias that matches the name the file already uses. That keeps the body of the file untouched and avoids renaming every call site. The other option is to rename the references throughout the file. That would produce a larger, noisier change in every affected file, and SplashActivity already uses the same aliases for EventTracker and TextCipher.

An alias fixes only the type name, not the members. In SplashActivity, EventTracker.track had to become logTripleParamAltEvent. So I probably need to check every EventTracker, EventType and TextCipher call in this file against the new API, including signatures and enum or sealed values. The formatDuration and AppRuntime imports from runtime.config stay as they are. A compile of the module plus a test that fires one tracked event would confirm the change.